The permission checks in the file list code compare against bare numbers such as 0 and 8, and call methods with unclear names like h() and P(). A reader cannot tell what is being tested without looking up platform constants. The checks should state their intent plainly, and their behaviour must stay the same.

In FileListFragment, checkReadPermission() asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It returns true only when there is a context and the result equals 0. That 0 is PackageManager.PERMISSION_GRANTED, so I am replacing the literal with the named constant and importing PackageManager. The same cleanup is happening in PermissionCheckFunction and FileListCallback. There, the MANAGE_EXTERNAL_STORAGE check moves to PERMISSION_GRANTED, visibility values 8 and 0 become View.GONE and View.VISIBLE, and h() and P() become getActivity() and requireActivity().

Behaviour must not change. The constants have the same values, and the null-context guard stays ahead of the call, so a detached fragment still reports false. I am not adding a shouldShowRationale path or switching to the activity-result APIs. That would change behaviour, and this task is readability only. A test should confirm checkReadPermission() returns false when getContext() is null, true when permission is granted, and false when it is denied.